Three problems in the rank plugin. First, when a rank has no cost entry in rutbe.yml, listing ranks with /rutbe rutbeler or from the menu's rank list fails instead of showing the rank. It should show it as free, with a cost of 0. Second, /rutbe ogren only works when the name is typed with the player's exact case; "veli" should find Veli's rank. Third, clicking the first slot of one's own hotbar while the menu is open acts like the menu's rank-up button. It should do nothing.

The listing code, in both the command and the menu's slot-4 handler, fills the cost placeholder with the string from rutbed.getString("Maliyet." + rank). When that key is missing the value is null, and passing null as a replaceAll replacement probably throws, so the listing breaks. Reading the cost with getInt and converting it with String.valueOf gives 0 for a missing entry. That matches the "free" meaning and needs no null check in two places. For /rutbe ogren, getPlayer(args[1]) finds the online player regardless of case, but rankogren gets the raw argument, which probably keys into Oyuncular.<name> with the wrong case. Passing getPlayer(args[1]).getName() fixes the lookup. The message still echoes the name as the user typed it.

The menu handler matches the inventory by title and then branches on e.getSlot(). getSlot is local to whichever inventory was clicked, so a hotbar click in the bottom inventory reports slot 0 and triggers rankatlat. getRawSlot is unique across the top and bottom views, so every branch should switch to it: 0, 2, 4, 6, the admin slots, 44 and 53. Switching only slot 0 would leave the same collision on the other slots.

Tests: remove Acemi's cost, reload, move Ali to Usta, and check that both the command and the menu's slot 4 list "1. Acemi - maliyet: 0". Check that ogren with a lowercase name resolves the rank. Check that clicking raw slot 81 is reported as cancelled and sends no [Rutbe] message and no menu close. What cancels that click still needs a look.